The period screen's menu click listener is written against adapter types and members with unclear single-letter names (c.c_2, method a, field v, a_3.b()). The other period listeners and adapters are moving to the named BaseQuickAdapter API, so this listener must match. Tapping a menu item should still make it the only active one, refresh the list and reload the period data. Tapping the already active item should still do nothing.

Today PeriodMenuClickListener implements c.c_2 through a method a(c<Any, e>, View?, Int). It reads the item list from baseQuickAdapter.v and finds the active MenuItemVo, returning if there is none. It takes the tapped item at position and returns early when its miId equals the active one. Otherwise it resets miActive across the list, calls baseQuickAdapter.a_3.b(), which the "notify data set changed" comment says is the refresh, and then runs activity.setupPeriod(). PeriodClickListener, PeriodAdapter and the menu load coroutine are switching to com.chad.library's BaseQuickAdapter, so miAdapter probably becomes one of those too. This listener then has to implement the matching interface, or it will neither compile nor attach.

I map it directly: BaseQuickAdapter.OnItemClickListener with onItemClick, data for v, and notifyDataSetChanged() for a_3.b(). I type the parameter as BaseQuickAdapter<*, *> rather than pinning generics, because every item is already cast to MenuItemVo. The early returns stay as they are, and so does the loop body between the hunks. I still need to check where PeriodActivity registers this listener. A test should cover three cases. Tapping an inactive item leaves only the matching miId active and calls setupPeriod once. Tapping the active item skips the reload. A list with no active item does nothing.